RoninButton builds its blue and yellow scheme caches with hard-coded sizes of 2 and 5. If a scheme type gains or loses variants, the cache silently falls out of step. Each cache should size itself from its scheme type's own count. Text truncation also carries a redundant string conversion worth removing.

Today the static setup allocates smBlueSchemes as an array of 2 and smYellowSchemes as an array of 5. Each loop constructs BlueButtonScheme(i) or YellowButtonScheme(i) for that many indices. Those numbers mean "how many variants this scheme type defines," and that knowledge belongs to the scheme classes. If YellowButtonScheme adds a sixth variant, callers asking for index 5 would go past the end of the array. I'll read the size from a COUNT constant on each scheme class and use it for both the allocation and the loop bound, so the two can't drift apart. That means BlueButtonScheme and YellowButtonScheme each need COUNT, set to 2 and 5 to keep current behaviour. I should also check that their constructors really accept every index below COUNT.

While here, the truncation code wraps text.substring(0, i) in String.valueOf before handing it to StringBuffer. substring already returns a String, so I'll pass it directly. The result is the same: the text is cut where the summed glyph width first exceeds pix, and DOTS is appended. A test should check that each cache length equals its COUNT and that truncation output is unchanged.